ShareManager's public entry points carry an unexplained "2" suffix: `share2` and the companion's `onActivityResult2`. The names are confusing, and they don't line up with the UMShareAPI method they forward to. Give them plain names and update every caller so sharing keeps working.

Right now ShareManager exposes `share2`, which shares a URL as a web link with the launcher drawable as the default thumb. Its companion also has `onActivityResult2`, which just forwards requestCode, resultCode and data to `UMShareAPI.get(activity).onActivityResult`. The suffix is unclear and tells a reader nothing. Nothing in this class suggests a second variant that the "2" would be telling apart. I'm renaming them to `share` and `onActivityResult`. A deprecated alias would be an alternative, but the callers are in-project, so a direct rename is simpler.

The renamed companion method is the name an Activity override would use. It is a static helper taking the activity as a parameter, so it doesn't clash. ShareDialog calls `share2` in both branches, the image-URL path and the no-image-URL path that sets the launcher thumb. Both calls need updating. I still need to search the project for `onActivityResult2` callers, which are probably host activities. No behavior changes, so the check is that the project compiles and a share still completes with its callback delivered.